In the chat screen, the callback that loads the other participant's profile names its user parameter `ou`. That name says nothing, and it makes the code that fills in the title and the local user record harder to read. Give it a descriptive name without changing behaviour, as part of a wider tidy-up of unclear local names.

In `ChatActivity`, the `ServiceCallBack<OmpUserVo>` passed to `UserService.getUser` receives the fetched user as `ou`. It uses that object to set the action bar title and to copy email, gender, id, name and company into a new `RestUser`. `ou` is terse and unclear, so I'll rename it to `userVo`, which matches its type and separates it from `objectUser`. The rename only needs to reach the uses inside `onSuccess`. I'm keeping it to renaming only, so the string concatenation and the `Integer.parseInt` round trip stay as they are. The comment already warns that a null id becomes "null" and makes `parseInt` throw, but changing that is a behaviour change and doesn't belong here.

The same pass renames `editor2` to `nameEditor` in `WorkShopActivity`. Neither rename should change what the code does. No new test is needed beyond building cleanly and confirming the chat title still shows the other user's name.